The team schedule screen fetches its XML feed without the default feed parameters that other backend requests carry, and it builds a new HTTP client for every load. The schedule request should include those parameters and reuse the app's shared client, so the backend serves the same feed consistently.

Right now loadSchedule calls new OkHttpClient() and requests the bare URL. I want to start from the URL, append every entry of ConnectionFactory.DEFAULT_PARAMETERS as a query parameter while holding that map's lock, and send the request through OkConnectionFactory.getCachedClient(). Building the URL with HttpUrl keeps the encoding correct and avoids joining strings by hand.

This breaks the FilterScheduleActivityTest dispatcher. It compares request.getPath() to "/schedule.xml", and getPath includes the query string, so once parameters are present the schedule request would get a 404. Matching on getRequestUrl().encodedPath() compares only the path, and it still works when the parameter map is empty. While I am in the fixture, I am adding an Item whose Timestamp is not a date, with the comment that such an entry is left out. The test should pin that it never shows up next to the valid items. I still need to check that loadSchedule skips a ParseException for that one item rather than dropping the whole list.